Downloads behave badly when the server does not report a file size, or when the connection drops partway. Today a transfer with an unknown length shows nonsense or failing progress, and a broken transfer is silently treated as finished. That leaves a partial file and a "finished" mark on a book that cannot be read. Unknown-length downloads should complete normally without showing a percentage. Interrupted ones should end as not downloaded, with no leftover file and the progress hidden.

In doInBackground I read getContentLength into lenghtOfFile and compute every progress value as total * 100 / lenghtOfFile. When the length is unknown the connection reports a non-positive value. A negative length publishes negative percentages. A zero length is integer division by zero, which throws. Every exception is swallowed by the empty catch, and the method returns null as if the transfer worked, so the rest of the flow probably marks the book finished over a truncated file. The streams are also closed only on the normal path, so any failure leaks them.

I'll wrap input and output in try-with-resources so they close on every path. I'll publish progress only when lenghtOfFile is greater than zero, so a chunked download still runs to completion, just without percentages. In the catch I'll call cancel(false) rather than invent a separate failure path. The cancelled path is meant to remove the partial file, but I still need to check that onCancelled deletes it, hides the indicator and resets the state to NOT_STARTED. Tests should cover two cases. A server sending no length should end COMPLETE with the full file, a finished mark and no progress description. A server that breaks off mid-body should end NOT_STARTED with no file on disk and the progress invisible.